In MenuDesigner, the field that maps each MenuNode to the designer item showing it is called cmtSubcomponents. The name says nothing about what the map holds or which way it maps, so anyone reading the register, reset, convert-to-menu-item or removeFromDesigner code has to work out its meaning from the Javadoc. Please give the field a name that states plainly that it maps nodes to items. Behaviour must not change at all: the same entries are put in, looked up, removed and cleared at the same points as now.

MenuDesigner keeps a raw HashMap named cmtSubcomponents from MenuNode to the designer item showing that node. Its Javadoc says a later register for the same node replaces the earlier entry. register first removes the item from the map's values and then puts it under the new node. reset clears the map. The setup method clears it before rebuilding a menu or popup root and uses containsKey on it to decide whether a rebuild is needed. It is read twice when finding the item for the target. The convert-to-menu-item path removes the old component's entry before registering the item again. removeFromDesigner removes the node's entry and acts on whatever item it gets back. The name itself is unclear. It hints at "subcomponents", but the values are items and the keys are nodes, and the comments around it keep having to explain that.

The fix is to rename the field to itemsByNode and update every use. The name tells the reader that keys are nodes and values are items, which matches the Javadoc and the put call in register. I considered renaming it to something like nodeToItem. itemsByNode reads better at the lookup sites, for example itemsByNode.get(target). I also considered changing the declared type to a generic Map of MenuNode to item at the same time. I am leaving the raw HashMap as it is. The lookups assign into an Object hit and use instanceof checks on it, so adding generics would widen this into a type change that reviewers would need to check separately. This change should stay a pure rename.

The field is package-private, not private, so other classes in the package could use it. Before renaming I need to search the whole project for cmtSubcomponents, including tests and any reflection or string lookups by field name. Any such use has to be updated too, or it will fail to compile, or break at runtime in the reflection case. Inside this class the uses are in register, reset, the two clear calls in the rebuild branches, the containsKey condition, the two get calls, the remove in the convert path, and the remove in removeFromDesigner. Every one must be renamed. None of their logic changes, including the values().remove(item) call in register, which still removes only the first matching value.

Since behaviour is meant to stay the same, the existing designer tests should pass without edits. If no test pins the mapping down, a small test is worth having. It should register an item under one node, then register the same item under a replacement node, and check that releasing the old node through removeFromDesigner leaves the item in place. It should also check that removing a node twice finds nothing the second time. Together these cover the two scenarios the comments describe: type changes and Delete followed by commit.